The sentence game screen has several small bugs. The intro audio player is never freed when the screen closes, or when a new clip starts. Failed lesson downloads can leave network connections and files open. On older Android versions the navigation bar is not hidden. The last letter tile sometimes gets the wrong right margin. The swipe hint only hides when a slot and a tile happen to share an index. A video error may advance the game twice. Responses in one branch are saved under the wrong question type. Please fix these so the game behaves and records results correctly.

Starting with resources. `onDestroy` only calls `super.onDestroy()` and runs garbage collection, so `introPlayer` stays alive after the activity is gone. I'll release it there and null it. In `playAudioFile` the previous player is stopped and then `reset()`. I'll change that to `release()` so each clip doesn't leave a native player behind. That only works if a fresh player is created further down in the method, which is probably the case but still needs a look. If `introPlayer` is null, `release()` throws just as `reset()` did. The surrounding catch only logs it, so that path behaves the same as before.

`downloadFileFromServer` opens an `HttpURLConnection`, a `BufferedInputStream` and a `FileOutputStream` inside the try block. None of them is closed on the error path, and the connection is never disconnected. I'll hoist the three into nullable locals before the try. Then a finally block closes the output, then the input, and disconnects. A small static `closeQuietly(Closeable)` helper keeps the finally block from throwing. I prefer that to try-with-resources because the connection isn't `Closeable`, and the existing structure with its catch that deletes the partial file stays intact. Ordering matters: out is closed before in, and both are closed before the disconnect. A test should fail the stream partway and check that the file handle is released and that `status` is false.

`onResume` passes `View.GONE` to `setSystemUiVisibility` on SDK below 19. That is a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what was meant.

In the two layout loops, the extra 10 dp right margin is meant for the last tile, but the checks compare `i2` and `i1` against `assets.length() - 1`. The loops actually iterate `str` and `currentWord`. So the margin lands on the wrong tile, or on none at all, whenever the lengths differ. Comparing against the iterated string fixes it. A test with a word whose length differs from the assets array should show the margin on the last letter only.

`hideSwipeHint` walks one index `j` and pairs `letterSlots.get(j)` with `wordTiles.get(j)`. A matching tile at another position is never found, and if `wordTiles` is shorter, the lookup throws and is only logged. I'll make it a nested search. The outer loop goes over tiles and the inner loop over slots. The first uncompleted tile whose char matches any slot wins, and a `hit` flag breaks out of both loops. Per-pair exceptions stay logged and skipped. The doc comment needs rewording to match.

Two behavioural fixes remain. In the video error listener, returning false tells MediaPlayer the error wasn't handled, so the completion listener also fires. That listener probably advances too, so `nextQuestion()` could run twice. Returning true stops that. In the answer-recording branch, both the correct and incorrect calls to `updateGameResponseOnDB` pass `db_type_1`. For this question kind it should probably be `db_type_2`, so I'll change both. How `db_type_2` is consumed downstream still needs checking. Tests should assert a single advance on video error and the type value stored per response.